Nearly every test helper in our Robolectric suite builds its own finger press: down and up MotionEvents with varying event times (50 ms, 10 ms, zero gap, all-zero times), one using the view's centre and the rest 1,1, and differing on whether the main looper is idled afterwards. The market test setup also carries its own SDK-sandbox feature-flag workaround. I want one shared, consistent way to tap a view, so fixes to touch simulation land everywhere at once.

In this market test helper, `touch` obtains a down event at `SystemClock.uptimeMillis()` and an up event 50 ms later, both at coordinates 1,1, dispatches both, and idles the main looper. The explorer, apps, information, notepad, profiles, backuper, phone and start helpers do the same with small differences. `VideoPlayerTest.press` and `UpdateTest.tapOnDialogThread` deliberately skip idling, since the player's progress tick reposts itself forever and the dialog tap runs on another thread. So I need two shared entry points under `com.cylaria.ALovePhone`: `Touch.tap`, which presses and then idles, and `Touch.press`, which only dispatches. Each local helper except `Start`'s keeps its name and callers but delegates (`Start`'s own `tap` goes, and its caller calls `Touch.tap` directly), and the now-unused `SystemClock` and `MotionEvent` imports go.

The variants that matter are `Start`, whose tap hit the view's centre so click listeners as well as touch listeners fire, and `Phone` and `ProfilesTest`, which used zero or equal event times. The shared tap has to satisfy all of them, so I need to check that its coordinates and timing still trigger the click paths `Start` relied on. `Start` already idles after its tap, so an extra idle inside `Touch.tap` should be harmless.

The SDK-sandbox flag override in `Market`'s setup works around LocalActivityManager launches failing on SDK 35. Dropping it here is only safe if the same workaround runs for every test that starts activities that way, so I still need to confirm where it ends up. Tests should pin down that each converted screen still responds to a tap exactly as before, especially the `Start` click flow and the non-idling video and dialog presses.